On the Edit Contact Info page, and on several other pages built the same way (edit support application, search, notification, preferences, take snapshot), the children are set up in no reliable order. The order follows how a hash map happens to lay out its keys, not how the page is laid out. The page draws each label just before its field, so the setup order should match: page title first, then each label followed by its input, top to bottom. The order should also stay the same from run to run and from one JVM to another, so that the setup is predictable and bugs can be reproduced.

In EditContactInfoViewBean, getListeners builds a plain HashMap. It registers the PageTitleInitListener, then all the static-text labels (contact, location, user name, password, management address), then all the TextInitListener inputs. Whatever walks this map gets the entries in hash order. That order ignores both the order they were put in and the order on the page. Even the grouping in the source is misleading, because every label comes before every field. The page draws label, field, label, field, so the setup order the code suggests does not match the screen.

The fix is to make the map keep insertion order and then insert in screen order. Switching to LinkedHashMap does the first part without touching the Map type that getListeners returns or the callers that consume it. Then I interleave the entries: each StaticTextInitListener goes just before the TextInitListener for the same field, with the page title still first. A TreeMap sorted by key would also be deterministic, but it would sort by child name, and that has nothing to do with layout. Insertion order is the only order that can carry the page's meaning. The keys and listener values stay exactly the same, so only the order changes, and I add a comment saying why the labels sit where they do. Duplicate keys are not a concern here, since every child name is put once.

The same HashMap pattern shows up in the sibling view beans, so I apply the same change there: EditSupportAppViewBean, the support-app source page, SearchViewBean (moving the "containing" label after the menu), NotificationViewBean, PreferencesViewBean and TakeSnapshotViewBean. Where HashMap is no longer used, its import goes. Other files probably still need a look for the same pattern. A test should call getListeners on EditContactInfoViewBean and check that the key iteration order is exactly PageTitle, then CHILD_EDIT_CONTACT, CHILD_EDIT_CONTACT_INPUT, and so on through CHILD_EDIT_MGMT_ADDRESS_INPUT.